Several Java wrapper classes in the bindings expose parameter names that are inconsistent or misleading. In BodyActuator the body parameter is spelled `abody`, while its sibling parameters use the `aPoint` camel-case style. Elsewhere there are typos and leftovers, such as `truncateLabvels`, `aButterfly` for a Control and `aConstraintSet` for a SetControls copy. These names appear in IDE hints and generated docs, so users see confusing signatures. The parameter names should be corrected so they read consistently and describe what they hold. No behaviour or signature types should change.

In BodyActuator, four constructor overloads and setBody take a Body parameter named `abody`. They forward it to the native layer through `Body.getCPtr(abody)` along with the object itself. Every other parameter in the class uses the "a"-prefix camel case: `aPoint`, `aPointIsGlobal`, `aSpatialForceIsGlobal`. The lowercase `b` is the one outlier. It is probably a slip in the declarations the wrappers mirror. It shows up wherever Java tooling displays parameter names.

I rename it to `aBody` in all five places: the constructors taking four, three, two and one arguments, and setBody. Each use inside those methods has to follow, both the `getCPtr` call and the object reference passed to the JNI function, or the code won't compile. An alternative is to leave `abody` and add documentation. That would not fix what users see in signatures, and a rename is purely cosmetic for Java callers. Java has no named arguments, so no call site can break. The JNI method names such as `new_BodyActuator__SWIG_1` and `BodyActuator_setBody`, and the argument order, stay as they are.

The same cleanup spans other wrappers, and those names need the same care. ForceProducer's `c` becomes `forceConsumer`. ContactSphere's `r` becomes `radius`. SetControls' `aConstraintSet` and `aButterfly` become `aSet` and `aControl`. DataTableMat33's `truncateLabvels` becomes `truncateLabels`. Millard2012EquilibriumMuscleIterator's `aMuscIx` becomes `i`, and there the doc comment that names the parameter must change too so it stays accurate. If these wrappers are regenerated from interface declarations, those declarations probably need the same renames, or the next regeneration will bring the old names back. That still needs a look.

For testing there is little behaviour to pin down. The bindings should compile, and existing tests that build a BodyActuator with each overload and call setBody/getBody should still pass, with the same body returned. A reflection-based check with `-parameters` could confirm the new names, but a compile-and-run of current tests is the meaningful guard here.